The hunting-ground upgrade screen breaks once a player's ground reaches the last level in the tables. The info panel and the upgrade request both read the "next level" entry that does not exist, so the panel can fail to draw and the upgrade can go ahead instead of saying "您的猎场已经是最高等级了". At the top level the panel should show only the current values, and upgrading should be refused with that alert. Two drawing glitches on the same screen also need fixing: the friend bar background is missing when the list is scrolled to its bottom limit, and the bubble highlight sometimes shows a blank frame.

The upgrade panel indexes MAX_ANIMAL_COUNT and the other tables at level for the current value and at level + 1 for the upgraded value. Its guard is `level <= MAX_ANIMAL_COUNT.length`, so it allows the "current --> next" branch all the way up to level == length. At the last valid level, length - 1, the read at level + 1 already goes past the end. The fallback branch only fires when `level > length`, and at that point even the read at level is past the end. So a player at the top level can never see the "current only" view.

I want the condition to say what it means: show the arrow form only when a next entry exists, so `level + 1 < MAX_ANIMAL_COUNT.length`. The else branch then becomes its exact complement. I could have rewritten it as `level >= length - 1` or made it a plain else. But I prefer to write both halves in terms of level + 1, so they read as a pair. The comment should also say that only current values show at the last entry. The request path has the same off-by-one. It guards with `level >= length`, then reads UPGRADE_GOLD and UPGRADE_PLAYER_LEVEL at level + 1. It should refuse as soon as level + 1 reaches the length, which puts the max-level alert at the same point where the panel stops offering a next value. I'm assuming UPGRADE_GOLD and UPGRADE_PLAYER_LEVEL have the same length as MAX_ANIMAL_COUNT. I still need to check that in Constants, because the guard only uses MAX_ANIMAL_COUNT.

On the same screen, the friend info bar background only draws when scrollOffsetY2 equals scrollLimitBottom. The clip height is 90 + scrollOffsetY2, so the offset probably moves in the negative direction while scrollLimitBottom is kept as a positive magnitude. That means the equality never holds at the bottom limit. Comparing against -scrollLimitBottom matches the sign convention. I should confirm how scrollLimitBottom is assigned before I rely on that.

The bubble image is cut into thirds, since each frame is getWidth() / 3 wide. In the main-menu case the source x comes from screenMode % 4. A value of 3 points past the last frame and draws nothing. Using % 3 cycles through the three frames that exist. The other branch of that draw call probably needs the same check.

For tests, I want the panel at level == length - 1 to render the single-value view without an index error, and the level just below it to still show the arrow with the correct upgrade cost. The upgrade request at the top level should show the alert and send nothing. The bar background should appear when the list is scrolled fully to its bottom limit. The bubble source x should never go beyond two thirds of the image width.